IBAN validation with checkAccountNumber97 wrongly rejects some valid Saudi IBANs. IBANs with check digits below 10, such as "SA03…", are always reported invalid. Some account numbers fail in the middle of the mod-97 steps instead of giving an answer. Valid IBANs must pass, and bad ones must still fail with "Invalid IBAN Account Number". The library should also build on a current JDK with commons-lang3, and account-number checks need unit tests so this stays fixed.

checkAccountNumber97 does mod 97 in chunks. Each step divides a chunk by 97 and rounds the result to four decimals. It then gets the fractional part by calling Double.toString and parsing whatever follows the "." as a long. That string trick breaks in two ways. Double.toString drops trailing zeros, so a fraction of 0.25 comes back as 25 and not 2500, which gives the wrong remainder. Large quotients print in scientific notation, so the text after the dot holds an exponent and Long.parseLong throws. I will compute the fraction as a number, (l − floor(l)) × 10000, rounded to a long. The rest of the existing arithmetic then takes it as before. The four-decimal rounding is still enough, because the spacing between remainders is 1/97, far wider than 0.0001.

The final comparison is also wrong. 98 − ott is a Long, and its toString gives "3" when the IBAN carries "03". Formatting it with at least two digits matches the two-character CHK. The class now imports org.apache.commons.lang3.StringUtils for its substring helpers. That probably means the project's own StringUtils is being dropped, and those callers still need a look. Tests should cover several real IBANs, including one with check digits "03", a one-digit change that must fail, and a short input that gives the "Size Error" message. They should also cover checkAccountNumber11 the same way.